When the anti-lost toggle gets an answer from the band, the app treats every Status2 result as success, whatever it says. If the band refuses the change, the app still flips the anti-lost setting, saves it, sends the request onward and closes the sheet. The stored preference and label then claim a state the band never accepted. The band's refusal should leave the setting as it was and keep the sheet open with the button usable again, so the user can retry. Only an actual yes should flip, persist and dismiss.

Right now onResult in AntiLostToggleCallback only checks that the result is a Result.Status2. It never reads the status inside it. Inside that branch it always flips dialog.antiLostEnabled, writes it under "pref_anti_lost", builds the JsonObject with "antiLost" and calls requestDndAccess. It then re-enables installButton, stops the loading icon, refreshes the label and calls dismissAndRecord. So a false from the band is handled the same as a true. That is the bug: the payload is ignored.

I'll read the status field of the Status2 once into a local. I'll wrap the flip, the persist and the access request in a check on it, and also the dismissal. The button re-enable, the spinner stop and refreshToggleLabel stay outside the check and run for both answers. On a refusal the user gets a working button back. The label is redrawn from the unchanged preference, so it still shows the old state. I keep dismissAndRecord as a second check at the end rather than moving it up. It stays after refreshToggleLabel, and the comment says the label reads the preference, so refreshToggleLabel's position after putBoolean matters. I could return early on false, but then the button and spinner would need the same calls in two places, and missing one would leave the spinner running forever. Non-Status2 results still fall through and do nothing, as the class doc says. I'm updating that doc to describe both answers.

A test should give a Status2 with true and check that the flag flips, the preference is written and dismissAndRecord is called. It should give a Status2 with false and check that the flag and preference are unchanged, no access request is made, the button is enabled, the spinner is stopped and the dialog stays open. A result of any other type should touch nothing.